When an anomaly is reported through the RemonterAe service, it is saved but never attached to a correction request. Unless someone links it by hand in the database, the reporting user does not see it in getAnomaliesbyUser, and its AE does not see it in getAnomaliesbyAe. Newly reported anomalies should be grouped into correction requests automatically, so that both the user and the AE can list them.

At present, setAnomalie in RemonterAeService builds the TAnomalie, stores the result of tAnomalieDao.create as the return value, and stops there. The T_DEMANDE_CORRECTION_ID of the anomaly stays empty, so listings that work from correction requests never reach it. The DAO already has what I need. getRegroupementAnomalies(date, statut) returns candidate TDemandeCorrection groups, and findNewAnomaliesBycriteres returns the new anomalies that match a group's date, fiche, object, title, AE and user. Right after the create, I loop over the groups from getRegroupementAnomalies, called with the current date and the in-progress status ConstantsServices.STATUT_ENCOURS_INVEST. For each group I take the date of its first status entry and fetch the matching new anomalies. Only when that list is not empty do I persist the request through tDemandeCorrectionDao and point each anomaly at it with setTDemandeCorrection. The empty check keeps me from saving requests with no anomalies. I rely on the anomalies being managed entities so the link gets flushed, which probably needs a check.

One edge case matters: an anomaly can have no AE. findNewAnomaliesBycriteres uses setLong for NAeId, which fails on null, so it should use setParameter, and a null AE then simply matches nothing. A test should report one anomaly for a fresh user and AE, then check three things: getAnomaliesbyUser returns exactly one request, the anomaly row carries that request number, and getAnomaliesbyAe lists it too. The portlet job test can then drop its hand-made correction-request setup.